On the handover initialize screen, coming back from a picker or otherwise returning to the screen resets the user's choices when the location is not an open-protocol one. The return option gets re-checked, and the chosen partner and receiver text are wiped. Also, the check for an existing open protocol on the trailer is skipped when the form is disabled. Selections should survive returning to the screen, and the trailer check should also run when the form is disabled.

The collector on locationFlow lives inside repeatOnLifecycle(STARTED), so it restarts every time the view reaches STARTED, for example after returning from a picker. Each time it runs with a not-open location, it sets handoverReturnRadio checked, nulls viewModel.partner and clears handoverReceiverSelect text. That reset is only meant for a switch into the non-open state. Replaying it on every restart wipes whatever the user picked in between. I can't stop the restart, because the comment says the layout has to be reapplied. So I'll keep a variable outside repeatOnLifecycle, inside the launched coroutine, holding the last applied open state. The destructive reset runs only when that state changes. The hint and the click listener still get set every time. On the first emission the stored value is null, so the reset still happens once.

Separately, in the earlier block the trailer open-protocol check via isOpenProtocolForVehicleExisting is gated only on loading being true. It should also run when formEnabled is false, so I'll widen the condition. A test should cover three things. First, the partner and radio choice survive a stop/start cycle with an unchanged non-open location. Second, a switch from open to non-open still resets them. Third, the trailer check fires when formEnabled is false.